The variable search criteria cannot be handed to a rename or find operation, because operations take their criteria through a common contract. Renaming a local variable or parameter should work through the normal handler flow, and it should refuse to run when the variable or file is missing.

Today SearchVariableCriteria extends AbstractSearchCriteria. It holds the source variable, its file and the search-in-comments flag, but it does not claim the criteria contract that a search operation exposes through getCriteria. So a rename built on it, such as RenameVariableCriteria, probably cannot be passed to BasicOperation, and the URL handlers cannot reach it. I declare that the class implements SearchCriteria rather than making AbstractSearchCriteria implement it for everyone. Changing the base class would reach every other criteria class, and those need a separate look. That contract also asks for isValid. Here it means the criteria know both the variable and its file, so either one being null makes the criteria invalid. Whether the comments flag is set does not matter.

The class stays abstract. getSearchType and the short and long titles still have to come from the base class or the subclasses, and I need to check each concrete subclass for those. A test should rename a parameter through the handler. It should confirm that the @param tag, the uses in the body, the comment and the declaration change, and that a field with the same name does not.